Click and dismiss callbacks in the translate and history UI are typed against an unclearly named no-argument callback interface, `e6.a_2`, whose single method is `a()`. They should be ordinary Kotlin `Function0` lambdas that are invoked through `invoke()`. That way they line up with what the composables expect, and the code reads clearly and stays consistent.

Today the `onDismiss` field and constructor parameter of `TranslationCardContent` are typed `e6.a_2`. The action classes that act as click handlers, such as `StateResetAction`, `NavigateAction`, `TabClickAction` and `HideOcrSheetAction`, implement that interface through `a()`. Callers such as `TopBarContent` and `OcrTopBarContent` cast their remembered handler to `e6.a_2` before passing it on. The sibling action classes are being moved to `Function0<Object>` with `invoke()`. If this card keeps the old type, it can no longer take those handlers, and any dismiss handler it receives would not match.

I'll switch the field and the parameter to the raw `Function0` and import `kotlin.jvm.functions.Function0`, which matches the raw casts used in the content lambdas. I won't keep an adapter that wraps `e6.a_2`, because that would just keep two callback types alive. Whatever constructs `TranslationCardContent`, and whatever reads `onDismiss`, probably still calls `a()` and needs a look. A test should check that dismissing the card still runs the handler that was passed in.